Getting the app's shared Volley request queue builds the whole queue at once: the disk cache, the network stack and the dispatcher threads. This happens even when nothing is ever sent. Callers should be able to get the singleton cheaply and early. The queue should only be built and started when the first request arrives, and requests should still be delivered as they are now.

Right now the private constructor of VolleyRequestQueue, run the first time getInstance is called, makes a DiskBasedCache under a "volley" folder in the application cache dir. It also makes a BasicNetwork over HurlStack, builds the RequestQueue and calls start(), which spins up the dispatcher threads. Any code that only grabs the instance pays for all of that, and it pays at whatever moment it happens to call getInstance. That may be early in startup or in tests that never send anything. I want the constructor to keep only the application context, so that calling getInstance costs almost nothing.

The queue moves into addToRequestQueue, which builds and starts it the first time it gets a request and after that reuses it. The build is the same one the constructor does today. Since mRequestQueue can no longer be final and is now set on first use, addToRequestQueue has to be synchronized. Otherwise two threads adding their first requests together could each make and start a queue. getInstance is already synchronized on the class, so the singleton itself stays consistent. Storing getApplicationContext() avoids holding on to an Activity. A test should check that getInstance starts no queue, and that two requests end up on one and the same started queue.